When an app asks us to capture a photo and passes a content:// URI as EXTRA_OUTPUT, which is common with MediaStore entries and FileProvider URIs, the capture does not land where the caller asked. The URI's path is treated as if it were a file on disk, so the photo goes to a meaningless location and the caller's URI stays empty. Image capture should honour content URIs: the photo should end up in what the URI names, the caller should get RESULT_OK only when it does, and plain file paths should keep working as they do now.

Right now onCreate reads EXTRA_OUTPUT and takes destUri.getPath(). If that path is non-null and not inside the app's data directory, it sets mHasOutputUri and uses the path as mImageFilePath. A content URI such as content://media/external/images/media/7 still has a path, and that path is not in the app data directory, so it passes the check. The camera then writes to a file path that has nothing to do with the provider, and closeActivity reports RESULT_OK anyway. The cause is that the scheme is never checked.

I'll check for ContentResolver.SCHEME_CONTENT first and keep the URI in a new field, mOutputContentUri. In that case I won't set mHasOutputUri or take the URI's path, so mImageFilePath keeps its normal no-output value, which is probably a temporary file. The app-data-dir rejection still applies to file paths. In closeActivity, when a content URI is set, I copy the file into the URI through the ContentResolver. I'm adding an overload of FileHelper.copyFile that takes a Context, a File and a Uri, and it returns false on any exception. RESULT_OK is set only when the copy succeeds, so a failed copy leaves the default result, probably RESULT_CANCELED. The temp file is deleted either way. Like the file-output case, no bitmap goes back in the result. Video capture needs the same handling, with the recording written to a temp video file first.

A test should register an output stream for a content URI with the shadow ContentResolver and take a shot. It should check that bytes were written to that stream and that no data intent comes back. The existing case, where a path in the app data directory falls back to returning "data", must keep passing.